Screens that work with buildings read a building's type number straight off the building type's public field instead of through an accessor. This includes the main building demolish/dismantle card, the upgrade card, the train, trapper, residence-expansion and town-hall cards. That ties every screen to how the type stores its number and makes the model harder to change later. Every such screen should get the type number through the building type's accessor. Behaviour must not change: building-site detection, localized names and descriptions, icons, and unit and celebration queue lookups should all work exactly as they do now.

Today the demolish/dismantle card reads `getBuildingType().type` in several places. While filling the spinner, it stops at the first building whose type is 0, the building site. It passes the type to `Loca.getStringWithPostfix("Building", ...)` to label the building being dismantled or demolished, and to title the selected spinner entry. It also checks for type 0 to keep `mExecuteButton` disabled for building sites. Every one of these is a direct field read on the building type object.

The need is one of encapsulation, not a visible bug. As long as UI code reaches into the field, the building type cannot change how it holds its number without touching every screen. I want these reads to go through the accessor, `getType()`, so that only the model knows how the value is stored. The same pattern shows up in the upgrade card (icon lookup, description, effect and effect-value strings), in the train and trapper cards, and in the residence-expansion and town-hall cards. So the sweep covers all of those, plus probably other callers I still need to search for.

I am swapping each read in place rather than adding a helper on `Building` such as "is building site" or "type id". That keeps the change mechanical and easy to review, and it does not invent new meaning at each call site. Comparisons against the constant `Building.BuildingType.TYPE_RESIDENCE.type` can keep reading the constant's field for now. That is fine as long as the constant's field and the accessor give the same number.

The edge cases that matter are where the value is used as a key or compared numerically. `unitQueue.getBuildingTypes().get(...)` and `mCelebrationQueue.getQueues().get(...)` are map lookups keyed by building type. If the accessor returned a different numeric type than the field, the boxed key could stop matching, and the lists would silently come back null. The residence card would then count zero settlers, and the town hall would block celebrations. The `== 0` building-site checks likewise rely on the accessor returning exactly the stored value. So I need to confirm that the accessor's return type matches the field's type. I also need to confirm it never returns null or a derived value.

A test should pin down a few things. The accessor must return the same number as the field for a building site (0) and for an ordinary building such as the residence. The demolish spinner must still stop at the first building site and keep the execute button disabled for type 0. Queue lookups keyed by the accessor must still find entries stored under the building's type number.